The shared operation-result failure type no longer exposes its error under the old property name, so the North Star My Bag view model stops compiling. Every bag operation in it reads the error from a failed result: loading the cart, save for later, moving items back, updating quantity, removing items, out-of-stock handling, adding and removing promo codes, and the Dralatix and out-of-stock moves. The view model needs to build again, and each failure should still reach the user exactly as it does today: the same error, the same promo-code failure state, and the same retry actions.

In this view model, each repository call collects a result and branches on it. On the non-success path, most call sites cast with `(it as Failure)` and pass its `error` to `postError`. The two promo-code add flows put `result.error` into `PromoCodeState.AddedPromoCodeFailure` together with the screen and code, and one of them also passes `rewardType`. Promo-code removal matches `is Failure` and calls `postError(error = result.error)` with a retry lambda that calls `removePromoCode` again. The Dralatix move and the out-of-stock save-for-later move also attach retry lambdas that re-run the same operation with the original `productItems`. The failure type now probably carries its payload as `reason`, so every one of these reads fails to build.

The fix is a straight rename at each access site, from `.error` to `.reason`, touching nothing else. I keep the named argument `error =` in the promo-removal call because that is the parameter name of `postError`, not the field on the failure. I leave the unchecked `as Failure` casts as they are. The comment above the first one already says that any non-success result is treated as a failure and posted without a retry. Changing that to a `when` or a safe cast would change behaviour, which is not the goal here. Adding a deprecated `error` alias on the failure type would avoid touching this file, but it would keep two names for one value alive, so I would rather update the callers.

Beyond this file, anything else that reads the failure's old property probably needs the same update, and I should search the whole project for it. That includes unit tests that construct a failure or assert on its error. The related bag refactor adds `myBagState` and `saveForLater` LiveData to `BagSharedViewModel` and renames the promo rewards state class. Those changes do not touch these call sites, but I should check they still compile alongside this view model.

A test should pin down that each failure path posts exactly the error carried by the failed result. It should check that both add-promo-code failures emit `AddedPromoCodeFailure` with that error and the right screen, code and reward type. It should check that the promo-removal, Dralatix and out-of-stock paths keep their retry actions, and that invoking each retry calls the same operation again with the same arguments.